Posting a daily entry updates account balances from whatever account objects the caller passes in, and those objects can hold stale balances. Balances must be applied to the accounts' current stored state. Separately, the month's starting date carries over the current time of day, so early entries on the first day can be missed.

Right now createDailyCompletely calls accountDAO.IncBalance(credit, amount) and DecBalance(debit, amount) on the instances it was handed. If the caller read those accounts earlier, and other postings in the same operation have since changed them, the increment works from an old balance and can overwrite a newer one. Callers such as the composite entry screen currently re-read each account by id before every call. Re-reading inside the DAO with accountDAO.getByID(credit.getId()) and getByID(debit.getId()) puts the fix in one place. That lets those callers re-read only on edit, after their deletions, and not on every line. The cost is one extra read per side, and it happens inside the transaction that is already open.

In the month-range code, fromcal gets year, month and day 1, but its hour, minute, second and millisecond stay at the current time. I zero all four so the range starts at midnight. A test should post several entries against the same account in one go and check the final balance. Another test should place an entry at 00:00 on the 1st and confirm it falls inside the range.